The request builder reports a hard-coded SDK version string ("0.9.0") in both the init and ad request metadata. That value drifts from the real SDK version on every release, so the backend sees the wrong version. Separately, the init request builder takes a parameter named appVersion but puts it into the mobile metadata's deviceToken field. Anyone reading it would assume an app version goes there. The metadata should carry the SDK's actual version, and the device-token input should be named for what it is. The docs should also point to the store that really supplies the history limit.

Right now createInitRequest and the ad request builder both set sdkVersion in RequestMetadata to the literal "0.9.0". Apart from the platform literal "android", everything else in that metadata comes from live sources: DeviceInfo.defaultLocale(), System.currentTimeMillis(), and the timezone with its fallback. The version is the only field besides the platform that is frozen. I'd rather read it from the SDK's single version source, SdkVersion.VERSION in io.meltavan.sdk, than bump two literals by hand and risk missing one. Both builders need the same replacement so that init and ad traffic report the same value.

The init builder's last parameter is called appVersion, but it is assigned straight to MobileMetadata.deviceToken. The caller in InitCoroutine passes tokenJson, the serialized device token data, so the value really is a device token and the name is wrong. I'm renaming it to deviceToken. The behaviour stays the same because it is positional and still lands in the same field. The same cleanup is going on elsewhere: InitCoroutine's appKey becomes sessionId to match the parameter it fills. The file and object comments also mention ExtrasStore as the place the history limit comes from. I'm correcting those to RemoteConfigStore, which is probably where the limit is read now. I should confirm that against the trimming code before leaving the wording.

The two-line guess for timezone and the rest of the metadata stay as they are. Callers that pass arguments by name as appVersion would break, so I need to check for named-argument call sites. A test should pin three things: the sdkVersion in both built requests equals SdkVersion.VERSION rather than a literal, and the string passed as the last init argument shows up as mobileMetadata.deviceToken.